Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. Since findViewById became generic, these casts are redundant: lint flags them and they add noise. Please remove the redundant casts project-wide without changing any behavior.

In SuccessServiceFragment.onViewCreated, the two image views are looked up with findViewById and cast to ImageView before being stored in ivOkSevice and ivCloseView. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast does nothing at runtime that inference doesn't already do, and it only clutters the code. The same pattern runs through the other screens: the home drawer header, login, the referral form, the terms screen, the dashboard and indication fragments, and the client list view holder. I'm cleaning them all in one pass so the codebase stays consistent. I'm not adopting view binding, since that would be a much larger change than removing casts.

The edge case I need to respect is where no target type exists for inference, such as a chained call or an argument to an overloaded method. There the cast, or an explicit type argument, must stay. Every spot I'm touching is a plain assignment to a typed field or local, so inference works. The fade-in animation setup after the lookups stays as it is. A test is hard to pin down beyond a compile plus a quick launch of each screen to confirm the views still resolve. Since a wrong type would still fail at runtime, ids must keep matching their field types.